The free and paid card archives are always downloaded from one hardcoded server address in the loading worker. Moving the files means shipping a new build. The download location should come from the app's stored settings and fall back to the current address when nothing is stored. Enum-backed preferences such as locale, sort order, time period and view mode must keep working exactly as they do now.

The settings helper has a `getString(key, default)` that takes an enum constant as the default and returns an enum. That is why the splash screen can call `.name` on the result before writing it back with `setString` for LOCALE_APP, CARDS_SORT, TIME_PERIOD and VIEW_MODE_APP. To read a plain string setting like the downloads base URL, I need a `getString` that really takes and returns a `String`. Overloading the same name for both shapes is confusing, and the plain-string version is the one that deserves the name. So I rename the enum reader to `getEnum` and give `getString` its literal meaning. The other option is a new, oddly named string reader beside the misnamed enum one, but that leaves the misleading API in place. The splash screen's logic stays the same: the locale default is still picked from `Locale.getDefault().language`, with Russian for anything other than en, uk or pt.

Every other caller of the enum-returning `getString` across the project has to move to `getEnum`, or it will fail to compile. That needs a sweep. `CardsSort` and `ViewModeApp` now live in the `common` package, so their imports have to follow. In the worker, the base URL is joined directly with the archive file names. A stored value without a trailing slash would therefore build a broken address, and that edge case needs a look. Tests should pin down three things. First, `getEnum` returns the given default when the key is missing. Second, `getString` returns the default base URL when nothing is stored. Third, both archive URLs resolve to the same addresses as before when the setting is absent.